The binding class for the resource provider card can only wrap a view that already exists, through `bind`. Callers have to inflate `R.layout.resource_provider_card` by hand and then bind it. Like the other layout bindings, it should also inflate its own layout, optionally into a parent. That makes creating the card a single call.

Today `ResourceProviderCardBinding` exposes only the static `bind(View)`. It looks up the required child views and throws a NullPointerException naming the missing resource ID if one is absent. Nothing creates the layout itself, so each caller has to inflate `R.layout.resource_provider_card` and then call `bind`. Several sibling binding classes, such as the toolbar and divider bindings, are getting the same pair of static `inflate` overloads, so this class should match them.

I will add `inflate(LayoutInflater)`, which delegates with a null parent and no attaching. I will also add `inflate(LayoutInflater, ViewGroup, boolean)`. That overload always inflates with attachToRoot set to false, so the parent's layout params still apply. When asked, it attaches the view with `parent.addView` and then returns `bind(root)`. Calling it with attachToParent true and a null parent would throw, so callers must not do that. The file needs new imports for `LayoutInflater` and `ViewGroup`. A test should check that the returned root is the inflated view and that it becomes a child of the parent only when requested.